The playlists screen calls main-activity helpers whose names say something else. Deleting a playlist goes through a method named addToPlaylist, and creating or editing one goes through fetchPlaylist. Rename them so each name matches what it does, because the wrong names invite misuse.

In FragmentPlaylists, deletePlaylist calls WeldaNiaMainActivity.addToPlaylist. That method forwards to the playlist controller's deletePlaylist, so the name says the opposite of what happens. The add button and the edit menu item (-8) both call fetchPlaylist with a callback, null for a new playlist and the item for an edit. That method probably opens the create/edit dialog rather than fetching anything. I am renaming the activity methods to deletePlaylist and showEditPlaylistDialog, and the controller and dialog fields get clearer names as well. I am not adding wrappers that keep the old names, because keeping both would preserve the confusion.

Behaviour has to stay exactly the same. Public playlists still pass a null callback, so they stay in the local list. The null-controller guard stays in place, so a missing controller still makes the call a silent no-op. This is a rename across files, so I still need to check other callers of the old names in the project and update them. A test should confirm that deleting a non-public playlist removes it locally, that deleting a public one does not, and that add and edit open the same dialog.